The dialog bubble code is hard to follow because several names say something other than what the values are. The markup table from the dialog text is called glyph widths. Its entry count is called a line count, and drawText also keeps a local counter of real lines. The flag that forces a line break is named as if there were text to draw. The two box arrays are called start and end positions. The check on CGame for whether a dialog may begin is named as if it starts an event. I want names that match the meaning, with no change in behaviour.

Right now DialogBubble stores whatever CGame.getDialogSigns returns in glyphWidths. The comment in drawText makes clear what it really holds: 3-short markup entries of position, type and argument. Type 0 forces a line break, type 2 switches to the style given by the argument, and type 3 goes back to style 0. The field lineCount is set to glyphWidths.length / 3, both in the setup path and in setupSegment. So it is the number of markup entries, not a number of lines. What makes this bad is that drawText also has a local lineCount that really does count lines, since it goes up each time the text wraps. The entry scan loop runs against this.lineCount while the wrap code increments the bare lineCount. The same word means two different things a few lines apart.

The local flag textToDraw is set to true only by a type 0 entry, set back to false by the style switches, and then read to decide whether to move to the next line. It is a line-break flag, and the name hides that. boxStartPos and boxEndPos are not positions either. They are the cursor arrays that drawBox passes to sprite.advanceFrame, and drawBox reports the opening animation as done once both entries are back at 0. One array drives the opening frame, boxFrame. The other drives the opened frame, boxFrame + 1, which drawBubble uses after boxAnimating is cleared. CGame.startEvent starts nothing. It returns false if any other DialogBubble in actors has eventRunning set, and true otherwise.

I'll rename the field pair to signs and signCount, to match getDialogSigns. I'll rename the flag to lineBreak, the box arrays to openAnimPos and openedAnimPos, and the CGame method to canStartDialog. I'll also reword the drawBox comment so it speaks of an animation cursor. I could instead rename the local in drawText and keep the field name. But the local is the one whose name is correct, because it counts lines. The misleading name is the field's, so the field is the one to change. Adding comments beside the old names would leave the clash in place, so I'd rather rename.

Behaviour must not change at all. Every assignment has to follow the rename: both places that fetch the signs and compute the count, the call that passes the table into drawText, and the two drawBox call sites in drawBubble. The constructor has to allocate the two renamed arrays with the same size, 2. Once the field is signCount, the local lineCount in drawText no longer sits next to a field of the same name.

The method rename reaches outside this file. The call in DialogBubble's block scan, where a successful check advances frameIndex to the next block with wraparound, has to use the new name. So does DialogTest, which checks the result while another dialog runs and again after it ends. Other callers of startEvent may exist elsewhere and still need a look. Camera and a few other classes are probably getting the same kind of naming cleanup at the same time, and those have to stay consistent too.

For tests, the existing dialog test is the right anchor. With the near dialog running, the check must return false for OK. Once that dialog has finished, it must return true. Right after the true result, ok.eventRunning must still be false, which pins down that the check only asks and does not start anything. Beyond that, the rename should leave dialog wrapping, style changes and the box opening animation exactly as they are. Running the current dialog tests unchanged is the real check.